The "Mine" tab misbehaves in a few ways. Opening it can crash or attach its layout in the wrong place. If the avatar download finishes after the user has left the tab, it can crash or hold on to dead views. Stream failures log a bare message that may be null, and the stream is never closed. When the background auto-login fails, the app still thinks the user is logged in with the stored password. The tab should load reliably, clean up after itself, and fall back to a logged-out state when login fails.

In onCreateView the fragment inflates fragment_mine with attachToRoot set to true. That adds the view to the container itself and returns the container, not the inflated root. The fragment manager then tries to add it again, so this probably causes the crash or the doubled layout. The fix is to pass false and let the framework attach the returned view. The avatar AsyncTask writes to mIvHead in onPostExecute without checking anything. If the view is destroyed first, that write touches a stale ImageView. I'll clear mIvHead in onDestroyView and have onPostExecute skip the view when it's null, while still storing the drawable through myApp.setHeadDrawable so the cache fills either way. That is lighter than cancelling the task and keeps the downloaded image.

In loadImageFromNetwork the stream from URL.openStream is passed inline to Drawable.createFromStream and never closed. Also, Log.d gets e.getMessage(), which can be null. I'll hold the stream in a local, close it in a finally block that logs its own IOException, and use the Log.d overload that takes the throwable. The null-drawable fallback after it stays as it is.

In the login background task, the catch block only prints the stack trace. The stored password and logged-in flag survive a failed attempt. On failure I'll set the password to null, mark the user logged out and call writeSetup so the state persists. I still need to check that setIsLoggedin and writeSetup are safe to call off the main thread. Tests should cover rotating or leaving the tab mid-download with no crash, an unreachable image URL, and a failed login leaving the app logged out after restart.